Our Compose lambdas and callbacks don't agree on the "no result" value they return. Some return base.NoResult.INSTANCE. Others use core.Unit, zl.Unit.a, result.Unit.instance or core.UnitValue. One Kotlin file even imports a base.Unit. The Kotlin runtime and Compose code that call these lambdas expect the standard kotlin.Unit singleton. A lookalike can fail a type check, fail an identity comparison, or just confuse whoever reads the code. Every such lambda, including the eight-variant settings content lambda, should return the real kotlin.Unit singleton, and its behaviour should otherwise stay the same.

ComposeContentLambda switches on a variant. Cases 0 to 7 cast the receiver to ColumnScope2, and each case either emits content or calls composer.skipToGroupEnd(). The default branch requires onAction to be an ActionHelper. Every branch, cases 0 to 7 and default alike, ends by returning NoResult.INSTANCE from base. The comment above the first return already says that every branch returns the same singleton and that callers get nothing useful from it. So the return value exists only to satisfy the function type's contract.

The problem is which singleton that is. The lambda is invoked through generic function interfaces. Kotlin callers, and probably the Compose runtime, treat the result as kotlin.Unit. Returning a different object named NoResult is at best misleading and at worst breaks a cast or an equality check somewhere upstream. The same pattern appears across the codebase with several separate "unit" types: core.Unit, zl.Unit with a field called a, result.Unit with instance, core.UnitValue, and a Kotlin import of base.Unit that shadows the built-in. Neighbouring files already declare locals typed kotlin.Unit but fill them from zl.Unit, which shows the intended type is kotlin.Unit.

I considered keeping NoResult and making it a typealias or subclass of Unit. kotlin.Unit is a final object, though, so neither works from Java. Adding an adapter at each call site would spread the confusion further. The direct fix is to import kotlin.Unit in place of base.NoResult and return Unit.INSTANCE in all nine branches. The switch logic, the ClassCastException path in default, and the skipToGroupEnd handling stay untouched. In the Kotlin file I drop the base.Unit import and use the bare Unit object, since Unit.INSTANCE is not how Kotlin refers to it.

Edge cases are few. The default branch can still throw before it reaches the return, and that behaviour stays. I need to make sure no file imports both the old type and kotlin.Unit under the same simple name. It also needs a look whether anything still compares results against NoResult.INSTANCE or the zl, core or result variants by identity. Those checks would quietly start failing once the lambdas return kotlin.Unit, so they should move to kotlin.Unit too. Once nothing references the old singleton classes, they can probably be deleted, but only after a project-wide search.

A test should invoke ComposeContentLambda for each variant 0 through 7, plus one value outside that range with an ActionHelper as onAction. It should use a composer that skips and one that doesn't, and assert that the result is the same object as kotlin.Unit.INSTANCE. A similar identity assertion on a few of the other converted lambdas, for example SliderValueCallback and MemberGetter case 28, would guard against the stray types coming back.